Code that builds an OpenRedDialog configures its Builder with setter-style calls, such as setContext(...) and setPositiveListener(...), inside the build block. The Builder exposes only Kotlin properties, so those calls do not resolve. They should work like assignments, matching the other dialog builders.

Today the OpenRedDialog.Builder holds plain vars such as context, positiveListener and negativeListener, and its init block runs the caller's lambda. Kotlin does not let code call a Kotlin property's generated setter by its method name, so a setContext(ctx) call inside the block fails. Declaring a function called setContext would collide with the JVM setter the property already generates. So I give each function a distinct @JvmName, setContextFn and setPositiveListenerFn, while keeping the Kotlin name that callers use. Each one just assigns the property. I keep context non-null, since the Dialog superclass reads builder.context. The sibling builders get the same treatment.

I also drop inline from the companion build. The lambda is handed to the Builder constructor and run by its init block, not invoked in place, so inlining gains nothing and probably only gets in the way. A test should show that setContext and setPositiveListener inside build produce the same builder state as direct assignment.